Each Robolectric test of the game walks through the same start-up taps by hand. It seeds the save, boots, waits for the cover, dismisses the splash, then taps its way to the boss page, the pre-stage peek or the in-game briefing. These copied sequences are long and differ in small ways, and any change to menu timing or layout breaks many tests at once. The tests should reach these screens in one consistent way and read as the scenario they check.

Right now BossModeTest commits its preferences through InPlay.save(), starts GameHost, waits up to 20000 ms for GS_Cover, runs 4000, taps 240,400, runs 3000, taps 240,403 and waits for GS_Stage. It then dismisses the first-visit message with a tap at 240,400. Later it taps 240,695 to leave GS_Peek and polls until loadingState == 7. AchievementTest, BossModeLockTest, RobotTest, BuyMustTest and ResultTest repeat near-identical copies with slightly different delays and tap points (327 or 328, 402 or 403). I want shared helpers in InPlay to own these steps. menu takes the uncommitted editor, commits it, boots and lands on the cover. boss opens GS_Stage, peek opens GS_Peek, brief enters GS_Game and waits for loading, and ok dismisses a centred message.

Here only the navigation changes. The boss-page taps, the GS_Peek wait, the bossStageID check and the class assertion stay the same, so the test still pins down that a normal boss stage earns class 1. The open question is whether the helpers' waits are long enough for every caller. BuyMustTest and ResultTest used 2000 ms pauses where others used 1000, so the helpers probably need the longer value, and I need to check that.